The robot list crashes when an online heater has no status object yet, or when its control mode is missing. The list should still render in that case, with the heater row showing an empty temperature string instead of the app crashing.

Right now the heater branch calls robotInfo.getmRobotStatus() three times and dereferences the result directly for getControl_mode(), getAir_tem() and getFloor_tem(). If the status has not arrived for an online heater, the first call throws a NullPointerException. Even with a status present, a null control mode crashes the switch on action, because switching on a null String throws. I fetch the status once into a local, default action to "" when the status or its control mode is null, and default both temperatures to 0 when the status is null.

An empty action matches neither "inter", "outer" nor "double", so it falls into the existing "any other mode" path and formats an empty string, as the comment describes. That way the zero temperatures never reach the display. I considered skipping the row instead, but keeping the existing fallback needs no other change. A test should cover a null status and a null control mode, and check that each yields an empty string without throwing.